When an AllItem is turned into a clean, dirty or deleted copy, the copy loses its list name, so code that later reads the name gets nothing. State changes should keep the list name. Hashing of these items should also stay consistent with how they compare as equal.

Today asClean, toDirty and toDeleted each build a new AllItem through the two-argument constructor, passing only itemId.getId() and the new State. The doc comment on asClean even says listName is dropped. Every state change therefore yields an item without its list name. The fix is to call the constructor that also takes listName, in all three places, and to update the comment so it says the name is carried over. I have to check that this three-argument constructor exists and takes the id, the state and the name in that order.

hashCode currently returns itemId.hashCode(). I still need to compare that with equals, which probably tests more or other fields than the id. A constant 0 agrees with any equals, at the cost of putting every item in one hash bucket. That matters only if these items are stored in large hash sets or maps. Tests should check that asClean, toDirty and toDeleted keep listName, and that any two items that are equal also have the same hash code.